In PublishResourceActivity, the code that sizes the 4-column image grid stores its row count in a variable named `cols`. That misleads anyone reading or editing the height calculation. The naming should match the comments and the actual meaning, with no change to the computed height.

The height calculation takes `size`, divides it by 4, and rounds up when `size % 4` is non-zero. The comment says the result is a row count: 5 items give 2 rows. It then multiplies that count by a 90dp row height, converts the result with `DensityUtil.dip2px`, and applies it through `LinearLayout.LayoutParams` with a 13dp top margin. The arithmetic is correct. The problem is the variable name `cols`, which says columns while the value is rows, and the surrounding comments already say rows.

I am renaming `cols` to `rows` in its declaration, in the round-up increment, and in the `height * rows` product. Nothing else in the method changes. The rename is a pure rename, so behaviour is identical: zero items still give zero rows, and 4 items give exactly one row. A test would pin down that sizes 0, 4 and 5 give heights of 0, 90 and 180dp before conversion. Other changed files may need a separate look.